In CustomerImpl, the refresh-token request reports its success and failure callbacks with the tag "addHome". The delete-customer request reports them with "checkStatus". Callers that route results by this tag mix these responses up with other requests. Each request should report its own name.

CustomerImpl wraps each request in an ActionCallbackListener. That listener forwards the result to the caller's callback along with a string tag, and the tag probably tells the caller which request finished. In the method that calls action.refreshToken(), both onSuccess and onFailure pass "addHome". In the method that calls action.deleteCustomer(requestBody), both pass "checkStatus". These look like leftovers from copying other methods. A caller that switches on "refreshToken" or "deleteCustomer" never matches. Worse, a caller that handles "addHome" or "checkStatus" treats a token refresh or a delete as that other action.

The fix is to pass "refreshToken" and "deleteCustomer", matching the API method each block invokes, in both the success and failure paths. I am changing only the tag literals. The request bodies and the ILog.p logging stay as they are. I still need to check callers that may rely on the old strings, and to check the other methods in the file for the same copy error. A test should mock the API, trigger success and failure for each of the two methods, and assert the tag the callback receives.